The shared code has been reorganised. Beans, the API holder, the base activity and the utility classes now live in feature and common packages, and the preferences and MD5 helpers have shorter names. The change-password screen still refers to the old packages and the old helper names, so it no longer compiles and the build breaks. The screen should work against the new layout. Its behaviour must stay exactly as it is: check the old password, check that the two new entries match, send the change request, and store the new password on success.

Today `ChangePasswordActivity` imports `ChangePwdBean` and `ReturnCodeBean` from the old `bean` package. It takes `API` from `http` and `JsonUtil`, `LogUtil`, `Md5Utils`, `SharePreferencesUtils` and `ToastUtil` from `utils`. It extends `BaseActivity` without importing it, so that class was resolved from the activity's own package. The other moved files now take these types from `common.base`, `common.utils`, `repository`, `login.activity.bean` and the `mine` packages. With those classes gone from their old homes, every one of these references breaks.

I am pointing the imports straight at the new locations and switching the call sites to the new names: `SpUtil` for the preferences helper and `Md5Util` for hashing. The alternative would be thin forwarding classes left under the old names. That would let untouched code keep compiling, but it would keep two names for the same thing and hide which files still need moving. The other activities in this reorganisation update their imports directly, so I do the same here. `BaseActivity` now needs an explicit import from `common.base`. `ChangePwdBean` goes to `mine.changpwd`, a package name that looks unusual, but it is the name the bean now uses, so I match it.

The logic must not shift. I keep the same string keys, "passWord" and "user_id", so values already stored on devices are still read after the rename. I assume `SpUtil.get` and `save` keep the same signatures and the same underlying preferences file as before; that still needs a check. I also assume `Md5Util.getMd5` produces the same output as `Md5Utils.getMd5`. The "200" check and the toast text stay as they are. Beyond compiling, a test should confirm three things. A stored old password is still recognised. The request carries the user id and the MD5 of the confirmed password. On success the new value is saved under "passWord". I should also search the project for any remaining references to the old `utils`, `bean` and `http` paths.